MapServer has many places that spell out the full `java.util.ArrayList` name inline. The other collection types it uses, such as HashMap, HashSet and List, are imported at the top of the file. The inconsistency makes the code noisier and harder to scan, especially in the session cleanup, live position, shared waypoint, share listing and perf diagnostics paths. I'd like ArrayList referenced the same way as the other java.util types throughout this class. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

Right now MapServer imports HashMap, HashSet and List from java.util, but every ArrayList is written fully qualified as `new java.util.ArrayList<>()`. That covers the `gone` list in session pruning and the per-viewer lists built through `computeIfAbsent` in the live position broadcast. It also covers the `out` position list, the shared waypoint list, the three ShareLine lists (`out`, `in`, `pending`) and the `lines` list in `perfLines`. Nothing is wrong functionally. It just reads inconsistently next to the imported types.

The fix is a plain import of java.util.ArrayList placed alphabetically before HashMap, then shortening every inline use to `ArrayList`. I'm keeping the changes to exactly that. I could also tidy the other fully qualified names I can see, such as `za.co.weldedor.neromaps.store.PlayerRecord` and the `CaptureService` and `LayerService` references in `perfLines`. Those are separate packages, though, and their simple names might clash with something, which I'd have to check. Limiting the scope to ArrayList keeps the change obviously mechanical.

The one thing to confirm is that no other type named ArrayList is in scope: no nested class, no other import, and nothing pulled in through a wildcard import in the rest of the file. If something were, the new single-type import would either fail to compile or change which class the simple name resolves to. The other java.util imports are single-type imports. A single-type import of ArrayList is not shadowed by a wildcard import, so the name should resolve unambiguously. I'll still look over the import block to be sure. Constructor arguments stay as they are, including the capacity hint of 2 in the `computeIfAbsent` lambda and `sharers.size()` for the position list, so allocation behaviour doesn't change.

No other file needs to change, since this is internal to the class and changes nothing about its public surface. `perfLines` still returns a List<String> built the same way. If I want to be careful I can search the rest of the file for any leftover `java.util.ArrayList` occurrences outside these spots, so the cleanup is complete and not partial.

No new test is really warranted. The compiler is the main check, and existing behaviour should be byte-for-byte the same at runtime because the referenced class doesn't change. If there are existing tests around the share listing or perf diagnostics, running them confirms nothing regressed. At most, a test could pin down that `perfLines` still begins with the "sessions " line followed by the capture and layer service lines, but that isn't affected here.